Font setup on the settings screens (volume, app locker, settings home) passes the bare number 110011 to the `SetFonts` helpers to say "this view is a TextView". A reader cannot tell what that number means without opening `SetFonts`. It is easy to mistype, and nothing ties a call site to the value the helper actually checks. I want these calls to state the view kind by a readable name that `SetFonts` owns. Every screen should look exactly as it does now: same typefaces on the same views, with no visual change.

Today `getCustomFonts` and the tab-selection code in the volume settings activity call `SetFonts.setFontNottbl`, `setFontHelveticaLtBold` and `setFontHelveticaCE` with a `TextView` and the literal 110011 as the last argument. The same literal appears in the app locker and settings home activities. It is a view-kind selector: the helper uses it to decide how to treat the view it gets. Nothing at the call sites says so. The reader has to know the convention, and a wrong digit would compile fine and silently take a different branch inside the helper.

The fix is to give that value a name in one place and use the name everywhere. `SetFonts` already owns the meaning of the argument, so the constant belongs there, as `SetFonts.TYPE_OF_VIEW_TEXTVIEW`. Each call site then reads as "apply this font to a TextView". I considered an enum or separate per-type overloads. Both would change the helper's method signatures and every caller's contract. That is more than this cleanup needs and would touch code I have not reviewed. A named constant keeps the signatures as they are and changes only how callers spell the argument.

The key point is that behaviour must not move. The constant has to hold exactly 110011 and have the same type as the parameter it feeds, which is probably `int`. That way each helper takes the same branch it takes now. I am only replacing the literal. I am not changing which view ids are passed, which font method is called, or the order of calls relative to `setTitleHover` and the `setTextAppearance` styling. That ordering matters, because the text appearance is applied after the typeface on the tab titles. I am leaving it exactly as it is.

In the volume screen the literal sits in several places. There is the title in `getCustomFonts` and the three ringer-mode branches there (silent, vibrate, normal). There are the three tab click branches, and the method that resets `txt_normal`, `txt_vibration` and `txt_dead` to `setFontHelveticaCE`. All of them are plain `TextView` casts, so they all take the TextView constant. The app locker title and the settings home title get the same treatment. Other activities or adapters probably call `SetFonts` with 110011 too, or with other magic values for other view kinds. I still need to search the project for the literal and for every `SetFonts.setFont*` call. If other view-kind values exist, they likely deserve their own named constants beside this one so the helper's cases are all spelled out. That can follow separately as long as this value is consistent.

An edge case is any place where 110011 is used for something unrelated, or where a caller passes a computed value instead of a literal. Those should not be swapped blindly. The search results need a quick read, not a mechanical replace. Inside `SetFonts` itself, the comparison against 110011 should also switch to the constant, so the defining side and the using side cannot drift apart.

For testing, a small unit test should pin `SetFonts.TYPE_OF_VIEW_TEXTVIEW` to 110011. A change to the number would then be a deliberate, visible decision. Where an instrumented or Robolectric test is practical, calling each font helper with a `TextView` and this constant should leave the view with the expected typeface set. Opening the volume, app locker and settings home screens and switching the volume tabs should show the same fonts as before.